The contest work lists (my works and the other work tabs) are built on an older list fragment base that uses opaque names such as `c()` for the context and generic hook names. We want them moved onto the newer list fragment base, which uses clearer hook names and the standard activity accessor. Paging and tapping through to a work's detail should keep working, and the tabs should be reachable from tests.

BaseWorkListFragment extends the BaseListFragment in the model package. It overrides loadFirstPage, loadMore, getAdapter and onItemClick, and it gets its context from `c()`, a name whose meaning is unclear. The newer base in model2 names these hooks loadInitialData, loadMoreData, createAdapter and onListItemClick. So I change the import and rename each override to match. I replace `c()` with `getActivity()` both where the WorkAdapter is built and in the Intent to WorkDetailActivity. The bodies stay as they are: fetchPage(0) fills `works`, more pages are loaded after the last ChannelInfo, the adapter is created once and cached, and the detail args still take `works` and `position - 1`. I keep that offset of one because the header row probably still exists under the new base, but I need to check this against model2. The subclasses of this fragment may call or override the old names, so they need a look as well.

A test should open MyWorkActivity after a pending upload. It should find the tab fragment by its pager tag, wait until `createAdapter()` reports one item, and then check that the name of that ChannelInfo matches the title that was uploaded.